Our activities and adapters are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. I'd like the casts dropped wherever the field or variable type already says what the view is, across MobileConditionActivity, the recycler adapters and the cart/product screens. Every screen should keep binding the same views to the same fields, with no change in behaviour.

In `onCreate` of MobileConditionActivity I bind about forty views by hand: layouts, text views, the `MaterialBetterSpinner` dropdowns for ram, rom, brand, warranty and model, a long run of condition checkboxes, a `TextInputEditText` for the WhatsApp number, the `NestedScrollView`, and a local `FloatingTextButton` for save-and-share. Each lookup casts the result to the declared type of its target, such as `(MaterialBetterSpinner) findViewById(R.id.ram)`. Every one of those casts names exactly the type already declared on the left-hand side.

Those casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and the adapters call `findViewById` on a `View`. Both are probably built against platform and support APIs where the method is generic (`<T extends View> T findViewById(int)`). The compiler then infers `T` from the assignment target, so the cast does nothing except trigger lint. I should confirm the compile SDK is 26 or higher before relying on that, since the whole cleanup depends on the generic signature.

I'll simply delete the cast on each assignment whose type is fixed by its declaration. That covers the fields in this activity, the `FloatingTextButton saveandshare` local, and the ViewHolder constructors in RecyclerNewPhoneAdapter, RecyclerAccAdapter, RecyclerAdapter, RecyclerAdapterAcc, BulkPriceAdapter, HomeAllProductAdapter and AllProductAdapter. It also covers the `cart_badge` and `wish_badge` lookups on menu action views in List_Acc_acitvity and AllProductActivity. I considered moving to View Binding or Data Binding. That would be a build-configuration change and a much larger rewrite, so it's beyond a warning cleanup. Converting the lookups to `var`-style locals isn't possible for fields anyway.

Inference only works when there is a target type, such as an assignment. In CartActivity the grand total is read and written through `((TextView) findViewById(R.id.grandtotal)).getText()` and `.setText(...)`. Dropping the cast there would leave `T` inferred as `View`, and that would not compile. So I'll switch those two places to use a `grandtotal` field instead. Its declaration and binding are outside the spots I'm editing, so I need to confirm that CartActivity already declares a `TextView grandtotal` field. I also need to confirm it binds that field before `getToPayment` or the total calculation run; if not, I have to add it. Otherwise those calls would throw a NullPointerException.

Edge cases come down to type mismatches the old casts may have been hiding. If an XML id actually refers to a different widget class than the field, the behaviour stays the same. The inferred cast still happens at runtime, so both old and new code throw `ClassCastException` at the same point. Nothing becomes silently lenient. Declarations like `View outOfStock` in RecyclerAccAdapter are fine too: the generic returns a `View`, and the old `(View)` cast was plainly a no-op. I'm leaving the ArrayAdapter setup, the spinner listeners and the permission check in `onCreate` untouched.

There's no new behaviour to test directly. A clean compile is the main check, along with lint no longer reporting redundant casts in these files. Beyond that I'd want a quick smoke pass. In MobileConditionActivity, the model, ram and rom dropdowns should populate, the checkboxes should toggle, and save-and-share should still work. The recycler lists should render titles, prices and thumbnails as before. The cart screen should show the formatted grand total and pass the same string to AddreassRegister as the "total" extra. The cart and wishlist badges in the toolbar should still update.